The home screen base activity no longer builds after the ad, splash, config, pay, check-in and tab-pager libraries were reorganised. Several classes it imports have moved to new packages, the splash listener it implements was renamed and its callbacks now have different names, and several helper methods it calls were renamed. The activity needs to follow these changes so the app compiles again. Its behaviour must not change: splash-then-main-page flow, the user-label checks, tab-click config handling, the reward dialogs and the exit receiver should all work as before.

Right now the activity implements the old splash loader interface. It gets `onSplashDone` after a splash and `onPageSelected` later. A `fromSplash` flag makes sure `showMainPage` runs only once. `onSplashDone` sets the flag, and `onPageSelected` builds the page only if the flag is not set, then clears it. Around this it calls `ConfigManager.getUserLabel()` to decide when to call `setMemberFlag`, `ConfigManager.loading` on tab selection, `PayHolder.init`, `CheckInActivity.showCheckinFeed`, `RewardDialogActivity.showWithCallback`, `tabPager.findPageIndex`, and `ReceiverCompat.registerReceiver`. After the library reshuffle, every one of these either lives somewhere else or has a new name, so the file does not compile.

I want a mechanical migration, not a redesign. I will point the imports at the new packages: `AdManager2` under the ads facade, the splash manager under the privacy package, and the receiver helper as `ReceiverRegistrar`. The activity will implement `SplashLoadListener`. Its callbacks become `onShow(String, String, String)` and `onFinish(int)`, and their bodies stay as they are apart from the renamed calls inside them. I will also fix the comments that name the old callbacks, so the explanation of the double-build guard stays true.

Config access is the awkward part. The old `ConfigManager` calls now map to a different `SplashManager`, in `app.splash2`. The file also needs the other `SplashManager` from the privacy package. Two imports with the same simple name would clash. I could alias through a small wrapper or rename one import, but Java has no import aliases. So I will write `app.splash2.SplashManager` fully qualified at its three call sites: the two `getUserLabel()` checks and the `requestConfig` call in `onTabSelected`. This is noisy but clear, and it avoids adding a new file.

Some return types changed as well. `AdNetwork.getNetworkClient()` now returns `BridgeApi`, and `AdSdk.getInstance()` is typed as `AdRiskCallback`. I will change the local variable types to match instead of casting back to the old classes. The code only calls `isEnabled()` and `trackEvent(...)`, and those probably exist on the new types. I still need to confirm that. The renamed methods are `PayHolder.setProcessing`, `CheckInActivity.preloadCheckinFeed`, `RewardDialogActivity.launchWithCallback` and `TabbedPagerLayout.findPageIndexByName`. I am assuming they are the same operations under new names. `preloadCheckinFeed` and `setProcessing` deserve a closer look, because their names suggest they might act differently from "show" and "init". If they do, the reward flow and the pay setup could change quietly.

There are a few edge cases to keep intact. The user-label string checks for `"splash"` and `"npVideo"` must still call `setMemberFlag` with the same arguments. `openWebPage` still switches tabs only when the index is in range and is not the current page. If the new lookup method returns something other than a negative value for "not found", that fall-through path would break, so I need to check it. The exit receiver is still registered on the activity and unregistered in `onDestroy`. Other implementers of the old listener, and any code that calls the old callback names on this activity, probably need the same rename.

For tests, the most important one covers the splash guard. After `onShow`, a following `onFinish` must not build the main page again. A plain `onFinish` with no splash must build it, and the flag must be cleared afterwards. I also want tests for these: the member flag is set only for the matching user labels, `onTabSelected` requests config only when the network client is enabled, and registering and unregistering the exit receiver still pair up correctly.